Toast calls are spread over several utility classes in different packages: toast, app.toast, app.utils, app.misc and ar. They also use different method names. The network-error and upload-failed messages should all go through one shared toast helper, so their behaviour is consistent and there is only one place to maintain.

Today DismissProgressOnResultHandler imports app.toast.ToastUtils. When the boolean it receives is true, it calls ToastUtils.show with string_network_error. It then dismisses the view's lazy dialog in every case. Other callers reach the same kind of message through ToastUtils classes from several packages, using show, showToast or showShort. So the same user-facing toast is probably reached through several helpers that may not behave the same. Keeping them in sync is fragile.

I am moving every caller to app.common.ToastUtil. I am doing a plain import and name swap, not building a wrapper around the old classes. The calls here keep the same shape: ToastUtil.show with the same string resource, under the same true-only condition, and the dismiss stays unconditional. Elsewhere, showShort becomes show and showToast callers keep showToast, so ToastUtil needs to offer both. Once nothing else uses the old ToastUtils classes, they can probably be removed. A test should check that a true flag shows the network-error toast, a false flag shows none, and the dialog is dismissed either way.